When a value is changed through ModifyCachedValue.updateDBAndCache on a node that has no local memory cache of that type, the other cluster nodes are supposed to drop their stale copy of the key. Today they apparently keep serving the old value, so after a database update some nodes return outdated data until the entry times out. I want that path to reliably evict the key on every other node, and the two-node cache test to prove it alongside the existing plain remove case.

In updateDBAndCache, the branch for "no local cache" calls EhcacheMemoryCacheClusterNotify.notifySync("remove", region, type, key) and passes the key as a bare String. The ordinary remove on a LocalMemoryCache is supposed to reach other nodes, because the existing test checks it: node2 exits 0 only once k disappears after cache.remove("k"). So the broadcast itself is meant to work, and the difference is probably the shape of the payload. The consumer most likely treats the keys argument as a String array. A single String either ends up as the wrong type on the receiving side or never matches the key. I still need to check notifySync's signature and the consumer to confirm this, but wrapping the key in new String[]{key} matches what the working remove path most likely sends.

I prefer fixing the call site over making the consumer accept both a String and a String[]. Loosening the receiver would hide other callers that make the same mistake. I should also search for any other notifySync("remove", ...) calls that pass a single key, since they would have the same problem.

For the test, the existing two-node setup is the right place. The spawned node caches k=v under type "bd" and, under a second type "bd2", caches m=old. The main process never creates a bd2 cache, so calling updateDBAndCache with a no-op DB callback for REGION, "bd2", "m", "new" necessarily goes through the no-local-cache branch. Node2 should wait until both k and m are gone and exit 0 only if both were removed. It should print both values so a failure shows which eviction did not arrive. The poll bound stays at 300 iterations of 100 ms.